The generated binding classes for the main screen and the progress overlay use one-letter method names such as u, m, s, v, i and b for their core binding operations. It is hard to tell what any call does: binding the root, checking for pending work, applying a variable, running a rebind, or notifying a property change. The bindings should use descriptive names so the code can be read and maintained, with behaviour unchanged.

Today MainActivityBindingImpl calls u(root) in its constructor before it creates the click listeners. It overrides m() to report whether mDirtyFlags is nonzero, v(int, Object) to route variable id 1 to setActivity, and i() to do the actual rebind. requestRebind sets 0x4 and then calls s(). The activity setter sets bit 0x1, calls b(1) and then super.s(). ProgressOverlayBindingImpl follows the same shape. The only problem is naming. I am renaming each one by role: setRootTag, hasPendingBindings, executePendingBindings, setVariable, executeBindings and notifyPropertyChanged. I am not adding wrappers with readable names on top of the short ones, because that would leave two names for every operation.

Several of these methods carry @Override, so the new names have to match the base binding class exactly or compilation fails. The base class, and any other binding implementations, probably need the same rename, and that still needs a look. The calls to super.executePendingBindings() in the setters depend on that as well. The doc comment in ProgressOverlayBindingImpl that mentions i by name has to change with it. Nothing else should change: dirty-bit values, variable ids and listener source ids stay as they are. A test should pin down that hasPendingBindings is true right after construction and while any dirty bit is set. It should check that setVariable with id 1 sets the activity and returns true, and that setting the activity triggers a rebind.